If the screen that started a quick-reply config update goes away while media is being processed, the update keeps going. It silently skips each remaining image or video and saves a config with entries missing. It should instead stop and undo its partial work, just as a cancellation does, so users never end up with a half-applied config.

Right now, in both the image branch (byteValue == 1) and the later media branch, a null from activityRef.get() triggers a plain continue. The item is dropped without a result entry and the loop moves on, so the saved config quietly differs from what the user picked. Skipping is the wrong choice. Entries are meant to follow the order of the input uris, and a missing context means the user has left, so nothing useful can come of the rest of the run. I will change both null checks to break processing, which leaves the labelled loop. I expect that to reach the same rollback path cancellation uses, but I still need to confirm that path really runs after a break.

Rollback probably works from processedResults, so only results the task owns should be added to it. Today every successful result with a non-null uri is added. I will guard that add with the existing contains flag, so rollback does not touch results it should keep. I need to confirm that contains really means that.

Tests should check three things. Losing the context partway through rolls back instead of saving a shorter list. Earlier results are cleaned up. Results where contains is false are left alone.